When the admin multi-user wizard serializes its transfer object to a temporary file under /tmp, the file is created with default permissions, so other local users may be able to read it. The file should be readable and writable only by its owner from the moment it exists, and the existing retry-with-a-new-name behaviour for name collisions should keep working.

Right now writeTransferFile loops while count is below XFER_RETRY, calling new File(muxofile).createNewFile(). If that returns false it switches to filePrefix plus "_" plus count and tries again, and any exception just traces "Can't create File". The file's mode comes from the process umask, which is probably world- or group-readable. Tightening the permissions after creation would leave a window where the file is open to others, so I want the mode applied atomically at creation. Files.createFile with a PosixFilePermissions attribute of "rw-------" does that.

Unlike createNewFile, Files.createFile reports a name collision by throwing FileAlreadyExistsException, not by returning false. So the "pick a new name" branch moves into a catch for that exception, and it has to come before the general Exception catch, since Java rejects a subclass catch placed after its superclass catch. Success breaks out of the loop as before. On a filesystem without POSIX attributes, createFile throws UnsupportedOperationException, which falls into the trace branch. java.io.File is then unused, so its import goes, and the nio imports come in. A test should check that the created file's mode is owner read/write only, and that a pre-existing file with the base name leads to a suffixed name.